The view binder for the category dialog locates its views by raw numeric IDs. These include the hot-category grid, the full category grid, the delete/edit-toggle label and the close button. Those numbers are only valid for one particular build of the resources. If layouts or IDs are added, removed or reordered, the lookups can silently point at the wrong views or fail at runtime. The binder should resolve its views by their named resource IDs so it stays correct as resources change.

Right now CategoryDialogFragment_ViewBinding passes hard-coded integers like 2131297494 and 2131296528 to Utils.findRequiredViewAsType, findRequiredView and castView. Every rebuild of the resource table can reassign those numbers, and nothing ties the integers to the layout. A stale value gives a "required view not found" error or, worse, binds a different widget. The fix is to use the generated constants from com.caldalio.R: R.id.rvHotCategory, R.id.deleteCatery, R.id.rvCategory, and R.id.ivBack for the close view. That needs the import of com.caldalio.R. I'm choosing R.id references over keeping the literals with comments, because the compiler then checks each ID exists. The description strings and the listener wiring with CategoryDialogClickListener2 stay as they are. I have to confirm that each name matches an id in the dialog's layout. ivBack in particular is only inferred from the close-view number, so it still needs a look against the XML.

The other binders in the project have the same pattern. ImageEditingActivity_ViewBinding, TextEditDraftBoxActivity_ViewBinding and NewWordActivity_ViewBinding get the same treatment, so the approach stays consistent. A test should inflate the dialog and check that both RecyclerViews and the deleteCatery TextView are non-null and of the right type. It should also check that clicking deleteCatery and the close view both reach onViewClicked.